The home-screen menu handling in MainActivity identifies feature tiles by bare numeric codes such as 1047, 1062, 1078 or 1017. These appear in the staff-visibility filter, the offline-mode guard, the tile click dispatch and the result handler. Nobody can tell which feature a number means without looking it up, and the same code repeated in several places can drift. Please make these checks readable by referring to each feature by a meaningful name, using the project's shared definitions. Which tiles staff see, what offline mode allows and what each tile opens must not change.

Right now MainActivity compares `tm.getNumber()` against literal integers in four places. The staff filter under `!AppState.isOwner` skips thirteen codes. A separate check hides 1075 from non-owners unless `ListViewUtil.isExperienceZh()` is true. The offline guard rejects every tile except 1017 and shows the "only offline sales" toast. The click dispatch routes 1062, 1078, 1037, 1079 and 1081 to their handlers. The `clickFlag` switch in the activity-result handling reopens 1078 or 1037. The only hints about meaning are a few comments, such as the Chinese one above the staff block. The same code, 1078 for example, appears in three places, so a renumbering or typo could easily update one and miss the others.

I won't add a new enum or a local set of fields here. The project has a shared constants class, TBConstants, and it probably already defines the menu-item numbers under a `TBMES_NUMBER_` prefix. Other code would then use the same names. Reusing those keeps a single source of truth. A private copy in this activity would just move the magic numbers somewhere else. I also want to keep the existing if-chains and the switch as they are, rather than fold the staff list into a collection lookup. That way the change only renames values and the control flow stays easy to compare.

The real risk is getting a mapping wrong. I have to pair each literal with its constant and then check the value in TBConstants itself, not trust the name. The pairs are REPORT_STATUS for 1047, REPORT_BUSINESS for 1046, REPORT_OPERATIONS for 1048, INORDER for 1021 and INORDER_LIST for 1024. INORDER_RETURN and INORDER_RETURN_LIST take 1025 and 1026, and STOCK_LIST takes 1035. SUPPLIER_ADD and SUPPLIER_LIST take 1053 and 1056. VIP is 1062, NONGZI_ACCOUNTS is 1078 and NIU_SHOP is 1079. BALANCE_OF_PAYMENTS is 1075, OUTORDER_OFFLINE is 1017, STOCK_TRANSFER is 1037 and MY_PAYMENT_CODE is 1081. If any constant holds a different number, a tile would quietly become visible to staff, usable offline, or open the wrong screen.

The switch on `flag` sets one more requirement. Java case labels must be compile-time constants. So `TBMES_NUMBER_NONGZI_ACCOUNTS` and `TBMES_NUMBER_STOCK_TRANSFER` need to be `static final int` fields with literal initializers, not values computed at runtime or boxed Integers. If they aren't, this won't compile, and I'd have to look at the declarations before going further. The `getNumber()` comparisons work either way, as long as its return type stays a primitive int. Otherwise `==` against a boxed value would compare references. That is worth a quick check too.

Nothing outside this file should need to change, provided the constants already exist. The comment above the staff filter still mentions "item 1075" by number. I'll leave it, because it explains which tiles are affected and the role rule, and that is still correct. Later it might name the constant instead. Other classes may still hard-code these numbers, but that can be a separate cleanup.

A test should show that behaviour is unchanged. For a non-owner, the thirteen codes must be filtered out. Code 1075 must stay hidden unless the account is an experience account, and must stay visible for owners. In offline mode every tile except the offline-sales code must show the toast and return. Each dispatched code must still call `openStoreVip`, `openReportOrExperience`, `openStockTransfer`, the mini-program opener or the payment-code status request as before. A `clickFlag` of the nongzi-accounts or stock-transfer value must still reopen the matching screen. A small assertion on the numeric values of the TBConstants fields used here would also catch a wrong mapping directly.